The shopping-cart test that picks a different coupon in the discount sheet does not do what a user does. It reaches into the coupon list's rows and clicks a row's first child, and it presses "确定" through a separate helper. This ties the test to the list's layout. The test should pick "新人券" and confirm the way a person does, by touching the text on screen.

Today aCouponPickedForTheOrderIsTakenOff opens the discount sheet through vg_classes_name. It then casts the android.R.id.list inside vg_list_container to a RecyclerView and loops over its child rows. For any row whose text contains "新人券", it calls performClick on row.getChildAt(0). That assumes the clickable part is the row's first child and that the list is a RecyclerView. It also skips the touch path entirely, so a row wired to respond to touches rather than clicks, or a target that is hidden or covered, would not be caught. The confirm button goes through click(..., "确定"), which works differently again.

I want both steps to go through one user-like action: find the view by its visible text inside vg_list_container, then touch it. The Screens helpers already offer find and touch, and another test uses them for a tab and a course title. So I import touch, replace the loop with touch(find(..., "新人券")), and use the same for "确定". I also update the Javadoc to say the coupon is picked by a touch on its name. The assertions stay the same: the cart shows 合计 ¥ 337.00 and ¥20.00 off, and the order follows the picked coupon. If the touch misses the target or lands on the wrong row, the totals will not match and the test fails.